In the bookmark list fragment, the ListView setup loads bookmarks into a temporary variable and then copies it into a second name that means the same thing. This makes a simple routine harder to read than it needs to be. Tidy it up so one well-named list is used throughout, with no change in behaviour.

Right now initListView declares a list called ret, fills it from BookDatabaseHelper.getBookmarkList for this.bookId, replaces it with a new empty ArrayList if the helper returns null, and only then assigns it to bookmarkDatas, which is what gets stored in mDatas. The extra name adds nothing. Both variables point to the same list, and the generic name ret hides what the list holds. I'll drop ret and load the result straight into bookmarkDatas, doing the null check and fallback on that variable.

Behaviour has to stay exactly the same. A null from the helper must still become an empty list, so the adapter and click handlers never see null. mDatas must still be the same object the adapter uses, so row tag indexes keep matching entries. Nothing outside this method needs to change. A test should check both cases: a null from the helper gives an empty, non-null mDatas, and a populated result gives an mDatas that is the same list the adapter shows.